Code that reads configuration values still casts every result by hand, such as the `(Integer)` around the statistics interval and the `(String)` around the middleware address and URL keys. These casts add noise and hide type mistakes until runtime. Callers should get the requested type directly, with no casts.

In StatisticsManager the interval is read with `((Integer) ConfigurationManager.getInstance().get("core.statistics.INTERVAL", Integer.class)).intValue()`. The statistics URL is built by casting both `local.MIDDLEWARE_ADDRESS` and `local.STATISTICS_URL` to String before joining them. The class token is already passed, so `get` probably can be declared generically to return the type it is given. Once it does, these casts become redundant, and I drop them here and in every other caller that builds a middleware URL: ImageCache, RestApiClient, BookmarkManagerImpl, MiddlewareUrlResolver, MediaPlayerManager and DeviceManager. ContentQueryManager also loses a `ProductItem` cast and its import, which suggests the item list is typed as well.

The values behave the same at runtime: the interval is still read once, and the placeholder replacement is unchanged. One thing still needs a look. If the key is missing, `.intValue()` on a null result throws a NullPointerException, just as it did with the cast. A test should check that the interval and the joined URL resolve to the configured values.